The generated XMLBeans interfaces, starting with Value, resolve their static SchemaType through handles that no longer match the regenerated schema type system resources. As a result, looking up `type` fails at class initialization. The interfaces should resolve against the current resources so the types load again.

Value's static `type` field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 and then calls resolveHandle with "value2f30type". The system name is still the same, but the handle suffixes in the compiled schema resources have changed. The old handle probably no longer resolves, and then the cast to SchemaType gives nothing usable. The fix is to point the handle at "value3812type". I keep the system name as it is, because all the interfaces share one type system.

This is not a Value-only problem. Drill, View, PromptInfo, DataSourceParameter, EmbeddedAction, NavigationNode and the other interfaces each need their handle updated in the same way. Other interfaces may need it too, and that still needs checking. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type. Parsing a sample document through Value.Factory, if that is present, would also confirm the handle matches.